The online-members card's view holder does not build against the app's current code. Several of its calls use the wrong shape: the premium check, the action-response listener, attaching the referral context to the call-log intent, reading a profile's contact status, launching the payment flow from the pitch link, and opening chat from a chat-screen effect. The card's binding and injection have also moved to real widget types. The holder should compile and behave as intended: correct CTA state, pitch or quick-info, call-log navigation and chat.

The holder reads `preferenceHelper.isMemberPremium` as a property, but it is probably a function now, so the lazy `isPremium` has to call it. The relationship view gets its listener through a named argument, `bubbleError = true`. That fails if the declaration is Java or names the parameter differently, so I'll pass `true` by position. The call-log intent goes through `BaseFragment.attachPrinoVan`, which should be `addPrinoVan`. The contact status is read straight off the profile, but it now lives under `profile.relationshipActions`.

The payment launch passes `viewContext` as the first argument. `launchPaymentFlow` is probably declared as a Context extension inside the launcher, so I'll call it with `viewContext` as the receiver inside `with(paymentsFlowLauncher)`. The referral model and message stay as they are. In `onActionStateReceived`, `ShowChatScreenState` passes `state.data` through `e01.k0_2.w(...)`, a helper whose name and purpose are unclear. `state.data` probably already has the type `openChat` expects, so I'll pass it directly. The effect is still consumed by returning true.

Other parts move with this. The card binding now types `profileAvatar`, `relationshipCta` and `widgetQuickInfo` as the real widgets, and `freePitch` is a non-null binding of the included pitch layout, so the holder can reach the pitch views without null handling. The component needs an inject entry for this holder's package alongside the existing `syvodex.SyvoDexViewHolder` one. The animation controller becomes a `fun interface` so a lambda can implement it. A test should check that the module compiles and that an ERROR status shows the quick-info widget instead of the pitch. It should also check that a card click starts the call log with the profile id under "profiles", and that a chat-screen effect opens chat with `state.data` and returns true.